The shared result, dialog and analytics helpers that this guide-reading screen depends on have been reworked, and the screen still calls them the old way. It reads error text through an old accessor, casts errors to a typed variant, builds the timeout dialog through an old factory, and logs share and day/night clicks through an old method. Other screens are being moved to the new forms too. This screen should build again against the current helpers and behave exactly as before. That means the same error toasts, the same timeout dialog, and the same analytics event names, labels and properties.

Today the activity handles a server-side failure in two places by casting to Result2.Error and showing a toast. One is the main view result handler, and the other is the coupon check around checkPdfDownloadCoupon. The second place casts to Result2.Error<Boolean>. Both read the text with getMessage. The shared code has probably changed under this screen. The error type now seems to expose its text as getMsg. A type-parameterised cast probably no longer fits it, so I'll use a plain cast to Result2.Error. EbookDialog seems to be built with create rather than newInstance. AnalyticsEvents takes property maps through trackEventWithParams rather than logEventWithProps. The other screen moving along with this one, the news fragment, follows the same pattern: it adapts to a reworked adapter signature and to a Result2<List<…>> element type. So I'll treat this as a mechanical catch-up to the new API.

I want to rename call sites only and leave the logic alone. I could add wrapper helpers inside the activity that keep the old names. That would hide the drift and leave two vocabularies in the codebase, so I'd rather call the shared API directly. The EbookDialog call keeps its arguments as they are: the title, the body text, tooltip and the rest. The two analytics calls keep their event keys, Chinese labels and the properties map as they are. That includes the title for sharing and the background choice for day/night. The plain trackEvent call for the dialog being shown is already on the current form and stays. The thrown-exception branches stay as they are.

It's still worth checking the rest of the file and other callers for leftover uses of the old names. A compile failure will show most of them. For tests, I want three things. A server error in either flow should still show the server's message as a toast. The share and day/night clicks should still send the same event key, label and properties. The timeout dialog should still open with the same title and text.